The timeline list measures itself as 1410 minutes tall. A full day is 1440 minutes, so the final half hour of the day cannot be reached, and space above and below the timeline is not accounted for. The view's height should cover the whole day plus the top and bottom offset.

In onMeasure, TimeLineRecycleView calls the superclass, measures its children, and then overrides the height with minutesHeight times 1410, whatever heightSpec says. The width comes from the spec. A day has 1440 minutes, so the measured height is 30 minutes short, and the last half hour probably gets clipped. The view also has a topOffset that shifts content down. The height ignores it, so whatever sits at the bottom is pushed past the end.

I keep the fixed-height approach and use 1440 minutes of minutesHeight plus topOffset counted twice, which gives equal padding above and below. I also update the comment. A test should check that the measured height equals minutesHeight × 1440 + 2 × topOffset, truncated to an int, for any heightSpec. I still need to check whether topOffset is in pixels like minutesHeight and whether any drawing code assumes 1410.